Code that reads a message's photos still casts each element to Photo, and getInstance() stores a new fragment in a local oddly named cartFragment before returning it. Now that getU_photos() presumably yields a typed list, tidy this redundant noise away without changing behaviour.

In MessagesFragment, when a receiver is filled from a message, the photo URL comes from ((Photo) message.getU_photos().get(0)).getDp_photo_url(), inside a try that prints any exception. The cast is only needed if getU_photos() returns a raw or untyped list. Other files probably change so that Message exposes the list as List<Photo>, which makes the cast and its import dead weight. I drop the cast and the Photo import here and drop the cast in MessagesAdapter. I keep the surrounding try/catch, because an empty list still throws on get(0) and that path has to keep being caught. The adapter's isEmpty check also stays.

getInstance() in this fragment and in MyListFragment should simply return a new instance, because the local name cartFragment is misleading. Neither change should alter behaviour. A test should confirm that the first photo's Dp_photo_url still ends up as the receiver photo. It should also confirm that an empty photo list is still handled without a crash.